The license screen composables refer to common Compose values through short, opaque holder names such as s1.q_2.b, s1.c_2.m, s2.g_2.f and z1.u_2.m. Nobody reading the file can tell which modifier, alignment, node setter or colour each one is without chasing it elsewhere, and the same opacity makes layout bugs easy to miss. Each of these references should name the Compose API value it means, so a reader sees "top start", "center vertically" or "transparent" directly. Rendering and behaviour must stay exactly as they are. The other UI files that use the same values should follow the same rule.

Every layout block in this file follows the same sequence. It reads the composite hash, the locals and the materialized modifier. It calls composer.i0, creates the node with a constructor or reuses it through s0, then writes measure policy, locals, hash, the h setter and modifier through d1.s_2.F, y and C. Every input to that sequence apart from the composer's own values comes from a short holder field. The modifier companion is s1.q_2.b. Alignments are s1.c_2.a, e, k and m. The node constructor and setters are s2.g_2.b, f, e, g, h and d. The comments explain the order of the writes, but the code never says what each field is, and that is the whole problem. The logic is fine. It just cannot be read.

The fix I want is to replace each opaque reference with the Compose value it stands for, written with its full package: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.*, androidx.compose.ui.node.ComposeUiNode.* and androidx.compose.ui.graphics.Color.Transparent. I could introduce local aliases or a small helper that wraps the whole node-emission sequence, and the repetition across the box, column and row blocks does invite that. But a helper would change the structure the comments describe and would hide the exact write order those comments explain. Straight substitution keeps every call, argument and ordering as it is and only makes the names readable. I will also keep the existing local vals such as setMeasurePolicy and applyHash, so the commented sequence still lines up one to one.

Here is the mapping as I read it. The g_2 fields are b for Constructor, f for SetMeasurePolicy, e for SetResolvedCompositionLocals, g for SetCompositeKeyHash, h for ApplyOnDeactivatedNodeAssertion and d for SetModifier. The c_2 alignments are a for TopStart, e for Center, k for CenterVertically and m for Start. The colour z1.u_2.m, passed as the sixth argument of Components.titledScreen, is Color.Transparent.

The risky part is the alignment constants. CenterVertically and Start have distinct vertical and horizontal types, so the compiler rejects a swap. TopStart and Center are both plain Alignment, however, so a mix-up between the outer box policy and the badge box policy would compile cleanly and only show up on screen. I need to check those two by hand. The setters have a similar risk: F accepts several of them, so swapping SetMeasurePolicy with SetResolvedCompositionLocals might still compile in some form. I will match each one against its role rather than trust type checking.

The same holder fields appear in other UI files. Those include the arrow-back icon builder using z1.u_2.b for Black, the colour option and selector composables, the firmware column, the effects that pass y60.z_2.a as a Unit key, and the suppressed-error handling that uses z60.s_2.a as an empty list. Those files should get the same treatment in the same pass, so one constant does not end up with two spellings across the codebase. The others still need a look to confirm they use the same mapping and to catch any I miss.

For verification, a screenshot or UI test of the license screen should fix the outer box at top start, the badge content centred, rows vertically centred, columns start-aligned with 16 of horizontal padding, and the title bar background transparent. A composition test that runs both the insert path and the reuse path would also catch a setter wired to the wrong slot.